The loading code in GameScreen is hard to read. A redundant `(short)` cast sits on a signed byte read. Array sizes are taken from assignments buried inside `new` expressions. The two loaders should read plainly, with each value assigned on its own line, and behave exactly as before.

In the scene loader, `lineStart[i]` is assigned `(short) dis.readByte()`. A byte widens to short implicitly, so the cast adds nothing. The following comment and the `< 0` check already deal with sign extension, so they stay as they are. In the map loader, `count` and `length` are declared uninitialized and then assigned inside the array size expressions, as in `new short[(count = dis.readUnsignedShort()) + 1]`. I plan to declare each with its read value and then size the arrays from the variable. The same cleanup is going through TradePanel, TextLines and GameScreen2, so this keeps the style consistent.

Evaluation order is the only risk. The stream reads have to happen in the same sequence. The unsigned short is read first, then the offsets loop, and `offsets[count]` is read before `costs`, `targets` and `weights` are allocated. Splitting the declarations keeps that order. `length` stays a short, so the allocations behave as before. A test should load a known map and scene file and confirm the arrays match byte for byte.